Saving or deleting an option currently edits the shared in-memory options map directly. A search running at the same moment can therefore see the map change under it, and a failed file write leaves the change in memory anyway. Saves should be isolated and consistent.

Today saveOption fetches the shared application TreeMap from getOptionsMap. It then removes the option or puts it in place, mutating that map, and only after that calls writeOption. This causes two problems. Any search iterating the same map can see it change mid-iteration, and a plain TreeMap may throw or return inconsistent results when that happens. And if writeOption throws, the edit still sits in memory. Two concurrent saves can also interleave on the same map.

I'll serialize saves on the class monitor and work on a new TreeMap copied from the shared one. Then I hand the copy to writeOption. My understanding is that writeOption swaps in the copy once the file is written; that needs a check, and other files probably change to make it so. Readers then only ever see a whole map, old or new.

Locking readers too would be the other option, but it would make searches wait for file I/O. Copy-on-write keeps them free of the lock. The class monitor is needed because instances don't share state beyond the application map.

Tests should pin down three things. A write failure leaves the shared map untouched. A reader holding the old map sees no change. Two parallel saves both persist.